ProductAttributeManager has three names for the same check: isBatchEnabled, isBatchManaged and isBatchProduct. The two extra ones only forward to isBatchEnabled. That redundancy makes readers wonder whether they differ. The wanted outcome is one batch-check name used everywhere, with identical behaviour at every call site.

In ProductAttributeManager, isBatchManaged and isBatchProduct both just return isBatchEnabled(productUid), and isBatchEnabled is isOn(productUid, "enableBatch"). Callers picked names at random. ProductDetailFragment's modify path and SellingManager.checkBatchStock use isBatchProduct, and SearchSaleProductAdapter.bindBatch uses isBatchManaged. I am deleting the two wrappers and pointing every caller at isBatchEnabled. That seems better than keeping them as deprecated aliases, because they add nothing. Since they only delegate, nothing changes at runtime. The AppConfig.batchEnabled guard and the batch-quantity logic in the fragment stay exactly as they are.

The real risk is a caller I miss. Other callers of the removed methods probably exist outside the files I'm editing, so I need a project-wide search. The compiler will flag any that remain. Unit tests can't tell the old calls from the new, so a good test is just that batch handling still triggers only when "enableBatch" is on. That covers the fragment's quantity change and checkBatchStock.